Every web link the app opens, such as the service screen's banner and news items, service menu entries, messages, push notifications, QR scans and the "mine" options, builds its address through an oddly named helper, Constants$$CC.getWebUrl$$STATIC$$, with its own import. Those names are hard to read and easy to get wrong. I want callers to get the wrapped web address straight from Constants as Constants.getWebUrl, with the option-menu variant kept. The URLs the app produces must not change.

In this fragment, three click paths build a "page_url" for WebViewActivity through Constants$$CC.getWebUrl$$STATIC$$. The first is the banner item, which returns early when dataBean is null. The second is a list entry, which ignores taps when getMobileurl() is empty. The third is a service menu item whose APP_TYPE is 1. The file imports both Constants and Constants$$CC only for this. It is unclear why the URL builder sits in a separate class with those names. Since Constants is an interface, I plan to give it two static getWebUrl methods. The one-argument form calls the two-argument form with isShowOptionMenu set to false. This keeps the logic in one place under a readable name, rather than keeping a side class that callers must know about. The body keeps the current behaviour. Addresses containing "cloud.msedu" go through StringOperator.append. All other addresses are URL-encoded into the portal jump page with device_type and SecretKey, get "&type=s" when the menu flag is set, and get a language suffix taken from the stored app language.

Every caller has to move over together: this fragment, MsgFragment, MainActivity's scan result, JPushReceiver, MineFragment and its comment, and the NetworkTest and AccountTest assertions. Something else may still reference Constants$$CC, and whether that class can then go needs a look. Null input still fails on contains(), as before. The tests should keep pinning the exact encoded portal URL with the menu flag, and the cloud.msedu pass-through with its secretKey and lan parameters.